The account manager's accessors for the current user ID and account ID carry an unexplained "2" suffix, and every caller has to use those odd names. We want all callers, including the request header builders, to read the user ID and account ID through plain, clearly named accessors, so the code is easier to read and the suffixed names can go.

Right now the header builder and the header-update builder in ApiRequest both call AccountManager.getInstance().getUserId2() twice. The first call fills the userId field and the second is the key passed to loadCachedHeaderExt. The same suffixed call appears across many callers: network records, GetUserInfoRequest, comment ownership checks, grow-record screens, the study centre, the rank and lesson DB beans, feedback drafts, the user switcher, and the web view bridge, which also uses getAccountId2. There is nothing wrong with the values themselves. The problem is the naming. I am replacing every call site with getUserId and getAccountId instead of adding aliases beside the old names, because keeping both spellings would leave the confusion in place. The accessor definitions in AccountManager probably change in the same pass, and I still need to check that.

The renamed accessors have to keep returning the same primitive long. Several callers compare with == against fields such as comment.userId and bean.userId, or use the value as a DAO id and a draft key, so a change to a boxed type would quietly break those checks. In ApiRequest, the userId field and the ext cache key must still come from the same user so that the header stays consistent. I will search the project for any remaining getUserId2 or getAccountId2 references. A test should confirm that a built header's userId equals the logged-in user's ID and that its ext matches what is cached for that same ID.